When a player's entity ID is rewritten in PermissionCheckHandler, the entity is re-registered with a human-entity kind taken from the generic Handle class. It should use the dedicated entity-kind type, so tracking stays consistent with the rest of the entity registry.

Right now, the handler reads a new integer ID from the wrapper and applies it with EntityLookup.setId and EntityLookup.update. It then re-registers the entity through EntityUtil.register, passing the tracker, the boxed raw ID and Handle.ENTITY_HUMAN. The kind constant lives on Handle, which is probably a catch-all holder. Entity kinds are moving to their own type, EntityKind2, so this call site has to pass EntityKind2.ENTITY_HUMAN. Otherwise it either stops compiling or registers a value the registry no longer matches.

I'm only swapping the constant reference. The ID read, setId/update order and the boxing stay the same, so behaviour should match the old path. EntityUtil.register's signature probably changes elsewhere to accept the new type, and other users of Handle.ENTITY_HUMAN still need checking. A test should confirm that after an ID change, the tracker holds the entity under the new raw ID with the human kind.